When the local database upgrades from version 12 or earlier and no username can be found, the upgrade stops early and skips everything after the old-version step. Reading the stored username also uses a preferences mode that newer Android releases reject. Upgrades should run to the end and not crash.

In the upgrade path, when oldVersion is at most 12, the code looks up the username from MainApplication.getUsername(). If that is empty, it falls back to the "evtenix_sp" preferences opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and on Android 7 and later getSharedPreferences throws with it, so the fallback itself can crash the upgrade. I'm switching to Context.MODE_PRIVATE. The app only reads its own file here, so nothing is lost. The bigger problem is the early return when no username is found. It skips the newVersion<=oldVersion check and probably whatever later version steps follow in the method, which still needs a look.

Rather than return, I'll log "未找到数据库，暂不升级" and carry on, and call updateAllTable only in the else branch, where the username is known. A test should upgrade from version 12 or below with no username stored anywhere and check two things. The steps after this block must still run, and updateAllTable must not be called. A second case with a username should still upgrade the tables.